Uploading or saving a file to a WebDAV server through the explorer does not store the file. The output stream the WebDAV client returns sends the bytes as a form POST. It carries no credentials, and the server's reply is never read. As a result, nothing lands on the server, and the caller gets no sign that the write failed. Writing a file to a WebDAV share should store its exact bytes at the target path and authenticate like the other WebDAV operations. It should also report a rejected upload as an error instead of silently succeeding.

Today the output-stream method in WebDavNetworkClient opens an HttpURLConnection to the full URL. It sets the method to POST with a form-urlencoded content type and turns on chunked streaming. It then hands back a plain DataOutputStream over the connection's output. WebDAV servers store a resource with PUT, so a POST of raw bytes labelled as a form does not create the file. The connection also sends no Authorization header, so a protected share rejects it. Because nothing ever reads responseCode, the request may never complete properly, and a 401 or 405 is invisible to the caller.

I'll switch to PUT with application/octet-stream. When both username and password are present, I'll add basic auth using okhttp's Credentials.basic, which is probably what the okhttp-based paths already send. I'll keep chunked mode, since the length is unknown. Instead of DataOutputStream I'll return an anonymous FilterOutputStream. It overrides the array write so bytes pass straight through rather than one at a time. Its close() first closes the underlying stream, then reads conn.responseCode, and throws IOException for any code of 300 or above. Reading the code there is what actually finishes the exchange, so callers must close the stream.

The other WebDAV client variant gets the same treatment. That one also drops the URL from filesCache on close so listings don't show stale data. A test should check that a write-and-close issues PUT with the expected auth header, and that a 4xx or 3xx response makes close() throw.